The OTP view model wires an Rx subscription through androidx.window.core.ConsumerAdapter, an unrelated window-library class, and it extends a custom base class instead of the standard AndroidX ViewModel. It should use the project's shared consumer wrapper and the standard ViewModel base, like the other form view models.

Right now OtpViewModel extends ViewModelBase. In onOTPVerifyViewReady it subscribes the TextChangeObservable with a ConsumerAdapter imported from androidx.window.core, wrapping a LambdaAdapter(this, 2) with tag 0. Leaning on a window-library type to adapt an Rx consumer couples this class to a dependency it has no real use for. The sibling view models are each converging on a single typed consumer wrapper, so keeping a one-off adapter here would leave the inconsistency in place. I'll extend androidx.lifecycle.ViewModel directly and pass the same LambdaAdapter and tag 0 into the shared TypedConsumer, then drop the ConsumerAdapter import.

The tag value has to stay 0, because the wrapper probably dispatches on it. I still need to check that TypedConsumer(…, 0) really routes to the same handler that ConsumerAdapter did. I also need to confirm ViewModelBase gave OtpViewModel nothing it relies on. A test should feed text through the observable and assert that the OTP state and the verify-button LiveData update exactly as before.